The view-binding classes rely on helpers imported from an `unnamed` package, `ViewFinder` and `ClickListener`, instead of Butter Knife's own internal helpers. The bindings should use Butter Knife's library helpers so that they match the rest of the `butterknife` setup. The item view holder binding for the legal documents list is one of them.

Today `LegalDocumentsAdapter$ItemViewHolder_ViewBinding` already implements `butterknife.Unbinder`, yet it looks up its text view through `unnamed.ViewFinder.findRequiredViewAsType`. The intent is the same as Butter Knife's `Utils.findRequiredViewAsType`: find the view under id 2131297300, check that it is a TextView, and report "field 'text'" if it is missing. So I only change the import to `butterknife.internal.Utils` and make the one call go through it, with the same arguments. I do not wrap or alias the old helper, because that would keep a parallel utility alive for no benefit.

The same switch has to happen across the other bindings. The header view holder and several fragment and activity bindings move from `ViewFinder` to `Utils`. Their click listeners move from `ClickListener` to `DebouncingOnClickListener` and keep `doClick`. `AccountScreensActivity_ViewBinding` currently uses `findViewAsType`. There I use `findRequiredViewAsType`, which probably makes those three views required, so I still need to check that every layout it binds really contains them. A test should confirm that binding still sets `text` and fails with the field description when the view is missing.